When a playlist expansion is cancelled, the service reports the cancellation but then carries on with the rest of its work. Expanded playlists also cannot reach the app's bundled asset files. Cancelling should stop the work. Expanded playlists should be able to play tracks packaged with the app.

Today, when cancelRequested is set, the expansion path sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Because this sits in an if/else-if chain, the else-if branch is skipped, but nothing stops the method there. Whatever comes after the chain still runs, probably status updates or a ready broadcast that contradict the cancellation. Returning right after the error broadcast ends the work cleanly. I prefer that to adding guards further down, since a cancel has nothing left to do. The cancel branch still reads currentPlaylist.id before any null check, and that needs a separate look.

When building the expanded playlist, the builder copies source, category and artwork from currentPlaylist but no AssetManager. Tracks with bundled asset paths, like "songs/a.mp3", therefore probably cannot be opened later, when the player likely goes through an AssetFileDescriptor. Setting plx.assets from getAssets() fixes that. I still need to confirm that the builder exposes an assets field and that the built Playlist passes it on. A test should check that a cancel yields only the error broadcast and leaves the status at CANCELLED_EXPANDING. It should also check that an expanded playlist resolves an asset-path track.